The splash screen is still written against the old screen base-class API, which other screens are being moved off. It needs to build against the current screen API while behaving as before: show for one second, then hand off to the startup flow.

Today SplashScreen overrides onCreate to start a GlobalScope coroutine on Dispatchers.Main. The coroutine waits 1_000 ms and then calls StartupFlow.onSplashFinished with getNavigator(). The screen supplies its view through getScreenView, and toViewModel builds SplashScreenView from it.getContext(). Other screens are moving to the newer lifecycle names: installInsetsListener takes over from onCreate, createView from getScreenView and getContentView, context is read as a property, and navigation goes through parentContainer. SplashScreen has to follow so that it keeps compiling and its hooks still run.

I keep the dispatcher, the delay and the comments as they are, and make it a plain rename. The one change in meaning is the handoff. StartupFlow.onSplashFinished now gets parentContainer instead of a navigator, so I still need to check that its parameter type accepts that and handles a null container. One case worth thinking about: the screen may be gone from its container before the second passes. A test should check that onSplashFinished runs once, on the main thread, after the delay, and with the screen's container.